The activity screens each call the shared tracking, analytics and preference helpers by different names for the same things. Those helpers are being brought under one consistent set of lifecycle-style names, and this screen still uses its own older names for the stream-type setting, the session restart and stop calls, and the analytics stop call. It needs to follow the shared naming so it builds and behaves like its sibling screens, with no change in what it does.

Right now this activity keeps a streamType field of type StreamType that defaults to STREAM and is refreshed from PodcastPreferences.getStreamType in the start path, just before the service bind. When the playlist is restored, it calls ActivityTracker.restartSession before reading the saved PlaylistStatus. In onStop it hides the refresh progress, then calls ActivityTracker.stopSession and AnalyticsHelper.stopTracking. The sibling screens are being moved to one vocabulary: SourceType, getSourceType, onActivityRestarted, onActivityStopped and reportActivityStop. So this file has to follow. Otherwise it will reference names that no longer exist. I'm renaming the call sites directly instead of keeping the old names as aliases, because aliases would keep the per-screen drift alive, and that drift is the thing being removed.

The order of calls in onStop and in the restart path stays the same, and only the names change. One thing to watch is that the analytics call here must map to the stop report. Another screen had been reporting a start from onStop, so I want the stop semantics kept here. I'm also importing the library's ShareActionProvider, which other screens set up with setShareHistoryFileName and setShareIntent. The menu code in this file probably uses it too, and that still needs a look. A test should confirm that the screen compiles, that the source type still defaults to STREAM and is read from preferences on start, and that stopping the activity reports a stop, not a start.